The J8 journey tests only cover following the anchor from the room's top bar, plus a few card and whisper flows. Several user-facing paths in the live room are never exercised end to end: blocking and unblocking a viewer from their user card, a patroller barring a viewer from the room and banning the account, and the follow-guide bubble that invites a new viewer to follow the anchor after a stay. These paths touch the backend state, so regressions would go unnoticed. Add journey coverage for them, and update the class description to match its wider scope.

Today the test class is described as "following the anchor from the room's top bar", but it already holds user-card and whisper scenarios. The helpers are in place: `viewerCard(backend, live)` brings up a viewer's card in an open room, `pickPopupItem` picks an entry from the card's more-menu, and `ShadowDialog.getLatestDialog()` reaches the confirm dialog. Blocking, patroller actions and the follow guide have no tests. I want the same style of coverage for them, with each one asserting on the fake backend's state and not only on the UI.

For blocking, I seed `follows` with "1002>1001" and log in as 1002. I then tap more, choose item 1 and confirm. The check is that `backend.personal.blacklist` contains "1002>1001" and that `isFollowing(1002, 1001)` is now false, because blocking should end the follow. The same menu entry should then toggle to unblock. So I repeat more → item 1 → confirm on the same card and wait for the blacklist entry to go away. This pins down both the toggling label position and the follow side effect. Popup indices are fragile, so I need to check the menu order in the card's popup code, probably follow/block/report for a regular viewer.

For the patroller, I set `users.get(1002L).patroller = true` before logging in. The menu should then carry extra entries. I expect item 2 to bar the viewer from the room and item 3 to ban the account. After barring, `room("3001").kicked` should contain 1001, and the room chat should show the system line for User 1, "被超管禁止进入房间". I can check that with `J6RoomChatTest.waitForChat`. After the ban, `backend.userCard.banned` should contain 1001, and no token should map to 1001 any more, since banning ends the account's sessions. The chat should also show "被超管封号". I reuse the same card for both actions. That assumes the card stays open after the kick, which needs a check. If it closes, I would have to reopen it through `viewerCard`.

The follow guide is gated by config. I add a `home` object with `followGuideSwitch` = 1 to `startConfig` before login. After entering Room 1, I first wait for the audience count (`audience + 1`) to render, so I know the room has settled. Then I advance the main looper by 30 seconds with `ShadowLooper.idleMainLooper` instead of waiting in real time. The bubble text should be "关注主播，开播早知道" / "关注你的第一位主播吧", since this is the first follow. `waitForText` seems to accept several strings, so I can check for both lines. Then I find the `FollowTipPopup` view in the decor view with `J13RoomExtrasTest.find`, click it, and expect `isFollowing(1002, 2001)`, where 2001 is the anchor. I need to import `FollowTipPopup`.

One edge case is that the stay timer might have been scheduled before the looper was idle, or the bubble might need the user to be unfollowed. User 1002 has no seeded follows here, which fits the first-follow text. Another is whether the fake backend exposes `personal.blacklist`, `userCard.banned`, `room().kicked` and a patroller flag. If not, those backend pieces have to be added in the backend test support too, so that the block, kick and ban endpoints record state and broadcast the system chat lines.

Finally, I update the class Javadoc so it names the broader scope: the top bar and follow guide, user cards, blocking, what managers and patrollers do, and whisper.